The Remax settings screen tests (alarm, SOS call, call reminder, unit settings, SMS reply, firmware update) each build and open their activity by hand with their own copy of the same launch code. Each one also sets up its own watch connection helper, separate from the one the sport tests use. I'd like these tests to open screens and connect a simulated watch the same shared way, so a change to how a screen is opened or how the watch is faked only has to happen once.

Right now each settings test's open() makes an Intent from RuntimeEnvironment.getApplication(), calls Robolectric.buildActivity(...).setup().get(), and then idles the main looper. That same block sits in RemaxAlarmActivityTest, RemaxSosCallActivityTest, RemaxCallRemindActivityTest, RemaxUnitSetActivityTest, RemaxSmsReplyActivityTest and RemaxBleUpdateActivityTest, with only the activity class changed. Each test also holds a WatchConnection field, even though the sport package already has SportTestWatch. I'll add a SettingScreens.open(Class) helper that does the build, setup and looper idle. Each open() becomes a one-line call that keeps returning the Activity through .get(), and the watch field becomes SportTestWatch. WatchConnection is probably only used by these tests, so it should likely be deleted, but I'll check for other users first.

I'm choosing this over a shared base test class. The tests differ a lot, some with @Before and some without, and one with a TemporaryFolder rule, so a static helper is the lighter fit. Once the helper is in place, the Intent, Robolectric and RuntimeEnvironment imports are unused in files that no longer touch them. Some files, such as the call reminder and SMS reply tests, still import RuntimeEnvironment, so I'll trim imports file by file. The helper must still idle the main looper, and SportTestWatch has to connect and tear down the way WatchConnection did, or the existing assertions on dialogs and watch commands will drift. The tests staying green is the check.